Code that uses the Users model no longer compiles, because callers reach its members in several forms the class does not offer. Some read uid, search, verPhone, latt or longi directly, but those are private. Some Java code reads profile, role, city and similar values as plain fields, while other code calls getProfile()-style getters. Kotlin code wants UID, firstName and surName as properties. Users should accept all of these forms without changing stored data or its existing accessors, matching how the companion models are being opened up.

Today uid, search, verPhone, latt and longi are private, so nothing outside the class can read them directly. Properties such as profile, role, cname, about, city, country, primaryEmail, website and the social links are ordinary Kotlin properties. Java sees them only through generated getX/setX methods, never as fields. UID, firstName and surName exist only as the getUID/getFirstName/getSurName functions, so Kotlin cannot read them as properties.

Making uid and verPhone public is enough there. For the values Java reads as fields, I mark them @JvmField, which exposes the real field. That drops the generated accessors, so I write back the getters callers still use by hand, plus setPrimaryEmail. I cannot just keep the properties and add getProfile(), because the two would clash on the JVM signature. The same clash hits a val UID next to the existing getUID function, so its getter gets a different JVM name through @JvmName. I do the same for firstName and surName. I keep the added members read-only, except the email setter, because I don't know of callers that need more. Company, StaffMember, Location, Message and UserServices get the same treatment.

The backing field names stay as they are, so Serializable state and any stored keys should be unaffected. Still, an object mapper may now see both a public field and a getter for one name, and I need to check that it maps them to a single key. The renamed JVM getters should not look like bean getters, so they probably add no keys. A test should round-trip a Users instance and confirm that both the field and getter forms return the same value. It should also confirm that the set of stored keys is unchanged. The other call sites still need a build to confirm they compile.